The horizontal list widget rebuilds every child the moment its adapter reports a change, and again right away when an adapter is set. Several changes in a row, or changes while the view is not yet attached or measured, each trigger a full rebuild. Children should instead come from the adapter when the view is next laid out, with at most one rebuild per layout pass.

Today `HorizontalListView` calls `populate()` directly from `setAdapter` and from both `onChanged` and `onInvalidated` of its `DataSetObserver`. So every notification clears and refills `mContainer` on the spot. That is wasteful when an adapter fires several notifications in a burst. It also does the work at whatever moment the data changes, not when the view actually needs its children. Tests that set data and then measure the view also make more sense if the children reflect the adapter's state at measure time.

I plan to record a pending change in a boolean, `mDataChanged`, and call `requestLayout()`. Then in `onMeasure` I'll run `populate()` once if the flag is set, clearing it first, before calling `super.onMeasure`. Doing it in `onMeasure` and not `onLayout` matters because the freshly added children must exist before the scroll view measures them. Populating during layout would leave the measured size stale. Clearing the flag before `populate()` means a notification fired while populating still schedules another pass.

One consequence is that children no longer exist immediately after `setAdapter`. Any caller that reads children synchronously now has to measure first, and that probably needs a look. A test should set an adapter, notify several times, measure, and check that the container holds one child per adapter item. It should also check that a later notification followed by another measure picks up the new count.